Callers invoke `ConnectionContext.isConnected()` before every request only for its effect and ignore the result. The name reads like a harmless status query, which misleads readers. The method should be called `open()` so call sites say what they rely on.

Every request task, including both SMS auth tasks here, gets a `ConnectionContext` from `ConnectionManager`. Each one calls `isConnected()` on a bare line before `sendRequest` and drops the boolean. In `DefaultClientConnector` the method is synchronized, reads `isOpen()`, and logs a message prefixed "open:". So it probably acts as the step that makes the connection usable, not a query. Keeping a predicate-style name for a required setup call invites someone to delete it or add another check.

I'm renaming it in the interface and the implementation, and updating every caller in the same change, because nothing else will compile. I'm not adding a new method beside the old one, since that would leave two names for one behaviour. The other call sites across the project need the same one-word update. The return value and the synchronized modifier stay as they are. The `isAuthorized()` call that some `finally` blocks use also reads oddly and still needs a look, but it is outside this rename. A test should confirm that a request issued right after `open()` still succeeds as before.